Picking a photo to send in chat can crash the app. This happens when the content provider returns no cursor, an empty cursor, or one without a file-path column. It should instead fall through to the existing "can't use this image" handling so the chat keeps working.

In the activity-result handler, ChatActivity queries the picked URI for the "_data" column. It then calls moveToFirst, getColumnIndex and getString without checking anything. A provider that returns null crashes on the first call. So does an empty result, or a cursor where getColumnIndex gives -1. Document-style or remote providers probably often lack "_data". The code right after this already treats a null mImagePath, or one containing http:// or https://, as a case for the else branch. So the simplest fix is to leave mImagePath null on every failure path rather than add a separate error route.

I'll guard the null cursor, only read when moveToFirst succeeds and the index is non-negative, and still close the cursor. SendPhotoTask also needs its failure reported instead of swallowed, since a path to a non-image file would otherwise fail silently. A test should pin down three things. A null-cursor pick should show the error_photo_from_internet toast. A non-image path should show the error_photo_loading_oom toast. After that, a normal text message should still send.